The goods-recall checkout screen still formats its money amounts through the old stand-alone money helper. Other screens, such as the recall detail page, are moving their formatting, date and number helpers into the project's single shared util class. The recall screen has to follow, or it keeps depending on a helper that is being retired. After the move, every amount on the screen must look exactly as it does today: express fee, service fee, discount, total, amount to pay and the deductible balance line. Users should see no difference in the prices shown.

Today GoodsRecallActivity imports MoneyUtils and calls MoneyUtils.formatMoney in two methods. The first is the checkbox handler, which shows either payMoney or totalFee in tvPayAmount, depending on whether balance is used. The second is bindPriceInfo, which fills tvExpressFee, tvServiceFee, tvDiscount (with a "-¥" prefix), tvTotalFee, tvPayAmount and tvCashBalance ("可抵扣余额：¥%s"). Each call wraps a double in a String.format with a yen prefix. MoneyUtils is the only thing tying this activity to that helper.

The need comes from the wider cleanup. The detail activity drops PriceUtils for com.MIRIVO.sph.util.AppUtils.formatMoney and formatMoneyString. The shop activity adapter drops DateUtils for AppUtils.isValidDate, and the release list drops Utils.parseInt for AppUtils.stringToInt. To do the same here I drop the MoneyUtils import and send every amount through com.MIRIVO.sph.util.AppUtils.formatMoney. No caller should still need MoneyUtils once this is done.

The file already calls an unqualified AppUtils, for example AppUtils.isBlank(minPayHint), and that name probably resolves to a different class imported from a library package. If I imported com.MIRIVO.sph.util.AppUtils as well, the simple names would clash. Switching the existing isBlank calls over would also risk behaviour I am not touching. So I write the fully qualified name at each formatMoney call site, as the detail activity does. It is wordy, but it leaves the import list and the isBlank calls alone. I still need to confirm which AppUtils the existing import actually points to.

The arithmetic must not move. Several values are computed here, not taken straight from the server. payAmount is raised to 0.01 when it would otherwise go to zero or below. cashFeeCanUse becomes totalFee minus 0.01 when minPayHint is set. The discount is printed after a literal minus sign, so if the formatter itself adds a sign for negatives the string would read wrong. I keep all of that logic, the 0.01 floor and the showCash condition exactly as they are, and only swap the formatting call. Whether the shared formatMoney rounds and trims trailing zeros the way MoneyUtils did needs a direct check before I rely on it. A value like 99.999 produced by the subtraction is exactly where two formatters could disagree.

Beyond this file, I need to make sure nothing else in the project still imports MoneyUtils before it can go. The shared formatMoney must also accept a double, since every argument here (getExpressFee, getServiceFee, getDiscountAmount, getTotalFee, payAmount, cashFeeCanUse) is a double.

A test should pin down the text for representative amounts before and after the swap: zero, 0.01, whole numbers, values with one decimal, values with trailing zeros, and a value from totalFee minus 0.01 that is not exactly representable. It should check that the discount line still reads "-¥" followed by the positive amount. It should also check that toggling the balance checkbox sets tvPayAmount to the formatted payMoney or totalFee, the same as before.